The fields and methods that the subtitle component and its owning player expose have been renamed, and the subtitle renderer setup no longer builds against them. Subtitle rendering must keep working as before. The listener stays weakly held. A root view queued before the renderer exists is scanned once for subtitle views. Each view found is registered with the player by id, and the queued view is then cleared.

When the text renderer is created, the code wraps the new SubtitleViewListener in a WeakReference and stores it on the component. If a view group was queued earlier and is still alive, it calls findSubtitleViews on it. It appends each (id, view) pair to the controller's componentViews, calls updateComponentViews after each one, and then nulls the queued reference so it is only handled once. The members it uses have moved or been renamed elsewhere: the weak listener slot is now `listener`, the queued view group is `rootView`, and the id-to-view map and its follow-up call now live on `component.player` as `viewsById` and `notifyComponentsDestroying`.

I only retarget these accesses. The logic stays the same: the null checks on the reference and its referent, the null check on the returned collection, the per-pair append and call, and the clearing at the end. The player method's name doesn't obviously match the old "update views" role, so I still need to confirm it actually refreshes component views. A test should cover three cases: a queued root view gets scanned and its subtitle views end up in `viewsById`, `rootView` is null afterwards, and a collected or absent root view is skipped.